The broadcast model still maps and exposes the channel_id and status fields, even though nothing in the app reads them. It should carry only the data the broadcast views use. That keeps the model honest about what the app depends on and makes it easier to maintain.

BroadCastObjectModel currently deserializes channel_id and status through Gson and exposes them through getChannelId and getStatus. Its own doc comment says a broadcast is who sent it, when, its title, text and fallback text. The channel and status values fall outside that. I believe nothing reads these getters. Before I delete them, I still need to search the project for callers of getChannelId and getStatus on this class, because other models also have getStatus-like methods. This cleanup matches the same trimming in GetAgentsResponse, Image and PrescriptionUrlData, so I'll keep the approach consistent: delete the unused fields and getters outright rather than marking them deprecated.

Gson skips JSON keys that have no matching field, so payloads that still contain channel_id or status parse without trouble. Because the class is Serializable and has no explicit serialVersionUID, any previously serialized instance, for example one passed through an Intent bundle, would no longer match the new class. That case needs a check. A test should confirm that a broadcast JSON containing these extra keys still fills in broadcastTitle, broadcastType and the other remaining fields.